The billing connection code logs under a tag written as lower-case `billing`, which no longer matches the shared logging tag set used across the payment modules. That set is being unified into a single type whose entries follow upper-case constant naming. Until the connector uses the new form, this code will not compile against the unified tags, and its messages may not group with other billing logs. The connector should keep logging the same events and messages, just under the unified billing tag.

Right now `GoogleBillingAutocloseableConnector` logs every step of its connection lifecycle through `logger.log(LogTag.billing, ...)`. That covers the already-connected short path in `connectIfNeeded`, each "Start slow connection. Attempt: $attempt" before a `connectSlowly` call, the "CLOSED." message after `endConnection`, and the DISCONNECTED and setup-finished callbacks inside the `callbackFlow` listener. The tags are being moved into one shared `LogTag` type, and its entries use upper-case names. Another module already imports `com.yandex.plus.core.analytics.logging.LogTag` under the alias `PayLogTag` in place of the old `logging.PayLogTag`. So the lower-case `billing` reference probably no longer resolves.

The fix is a rename at each call site from `LogTag.billing` to `LogTag.BILLING`. I am not adding a local alias or a compatibility constant that keeps the lower-case name alive. That would leave two spellings for one tag, which the unification is trying to end. The message strings, the mutex handling, the `connectionState != 3` check and the retry loop all stay exactly as they are. Only the tag reference changes. I still need to confirm that the `LogTag` this file imports is the unified one, and that `BILLING` is its entry name. Other users of the old `billing` spelling elsewhere in the project will need the same rename. A project-wide search should catch them.

There is no behaviour to test beyond compilation. A useful check is that a connection attempt still emits its messages under the billing tag, so log filters keyed on that tag keep picking them up.